When loading the feedback list fails, for example because the server can't be reached or returns an error, the screen just closes its progress dialog and keeps showing the old list with no explanation. The user can't tell a failed load from an empty or unchanged result. The feedback screen should show the error text when the query fails.

The background query thread in FeedbackActivity calls API.findFeedbackList with the stored unit_code. If that throws, the catch only prints the stack trace. Control then falls through to handler.sendEmptyMessage(0). queryDefaultHandler dismisses the progress dialog and rebinds the adapter to whatever recordList already held. The failure is swallowed, and the message carries nothing that could tell the handler something went wrong.

I'll have the catch send a message whose obj is the error text from FunctionUtil.handleMessage(e), then return so the empty message isn't sent as well. That gives the handler one message for one query. The handler will toast msg.obj when it is non-null, and it still dismisses the dialog and rebinds the adapter, so the screen recovers the same way as before. A success still sends a message with null obj, so nothing new is shown then.

BoxChaxunActivity and QuickOrderActivity follow the same pattern, so they get the same treatment. A test should check that a thrown query produces one toast with the error text, that the dialog closes, and that a successful load shows no toast.